When the match score socket and the chat socket are both open, ordinary HTTP requests to the same host can stall. They wait in the queue behind long-lived connections. Every API call to that host should still go out while the sockets stay open.

The companion's shared client is built with a plain OkHttpClient(), so it uses the default Dispatcher, which allows five calls per host. An open WebSocket keeps its call counted as running for as long as it lives, so it holds one of its host's dispatcher slots. With the match and chat sockets up, and probably retrying sockets left over from screens that are gone, ordinary calls to that host can end up with no slot and sit queued. I am not switching the sockets to a separate client. Instead I raise maxRequestsPerHost to the dispatcher's overall maxRequests, so only the global limit applies. I leave the global limit itself alone.

The tests need a matching change. A quiet() check in the rule should treat the dispatcher as idle when nothing is queued and the only running calls carry an Upgrade header. The tests should destroy their activities so the sockets close. A test should check that a screen's follow-up request is answered while a socket is open.